The comments in the contest row binder of ContestViewActivity use field names that do not match the code. They say "category" where the code checks status, "priority" and "capacity" where it reads contestSize and spotsLeft, and the method doc claims fields land in oddly named views. The same mix-up runs through related league screens. Comments should name the fields the code actually reads, so readers are not misled about what drives visibility and progress.

In bindItem the comments describe the data with names the code does not use. The winnings-row note speaks of a "category" other than "Cancelled", but the check is on obj.status. The progress-bar example uses "priority 100 and capacity 25", yet the bar's max comes from obj.contestSize and its value from obj.spotsLeft. The note on hiding the join button says "zero capacity", while the test is obj.spotsLeft == 0. The method's doc also claims that status goes into the date view and contestName into the rank. That mapping is not something I can confirm from these lines, so it is better dropped than kept as a puzzle for the next reader.

The fix is comment-only. I use the real identifiers in each note and cut the doc down to "Fills one contest row." I keep the example figures, 100 and 25 giving 75 of 100, and only swap in the real field names, since the numbers themselves are fine.

I am not renaming fields or changing any view lookup. Behaviour stays the same, including the noted throw when from is null. The same stale vocabulary appears in ViewJoinTeamsActivity, LeagueActivity and LeagueJoinClickListener, which use entryFee, entryFeeDiscount, multiJoin, maxTeams and winnerCount. Those comments get corrected alongside so the terms agree across screens. There is nothing for a test to pin down beyond the project still compiling.